In the read-along test, the step that closes the read-along settings dialog after choosing the UK accent does not reliably reach the dialog. Its lookup is null-tolerant, so a miss is silently skipped and the test carries on without the dialog being closed. The test should close the dialog through its current close control and fail loudly if it cannot.

Right now the test calls activity.findViewById for R.id.confirm_button and clicks it only if it is found. The settings dialog is a bottom-sheet fragment, so its views probably live in the dialog's own window rather than the activity's hierarchy, and the lookup can quietly return null. The safe call then hides the miss. The dialog's binding has also changed: confirmButton is now a ShapeableImageView rather than a Button, and the layout probably presents it as a close icon. So clicking a "confirm_button" no longer matches what the dialog shows. I still need to check which id that view carries in the layout.

I'll find the dialog through activity.supportFragmentManager.fragments, filtered to ReadAlongSettingDialogFragment. Calling single() asserts that exactly one dialog is open. From its requireView() I'll click R.id.iv_close with no null-tolerance, so a missing view fails the test instead of being skipped. This needs an import for ReadAlongSettingDialogFragment. The existing idle on the main looper stays, so the dismissal settles before recording starts. The test still pins down that the dialect is saved as "en_br" before the dialog closes.